The custom layout and decoration classes check their arguments for null with a helper from an odd, unclear `unnamed` package. I want them to use the standard Kotlin runtime null checks, so argument validation goes through one well-known dependency.

Right now the `ProportionalRelativeLayout` constructor calls `NullChecks.checkNotNullParameter` on `context` and `attributeSet`, imported from the `unnamed` package. The sibling view classes (`ScaleCardLayout`, `ScaleRelativeLayout`, `RoundedFrameLayout`, `SpacesItemDecoration`) do the same, and `RoundedFrameLayout` also calls `NullChecks.throwNpe`. It is unclear what `unnamed.NullChecks` is. `ScaleRelativeLayout` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath. That makes `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `throwNpe` with the same shape, the natural target.

I'll swap the import and the call sites and keep the parameter-name strings exactly as they are, including "paramContext" here. The proportion logic after the checks stays the same. Every file that uses the helper has to move together. If none are left, the `unnamed` helper can probably go, but I still need to check for other users first. A test should confirm that passing a null `AttributeSet` still throws and that the measured layout is unchanged.